The supervise edit screen does not compile. It calls methods and types whose names are unclear and do not match the public API of the libraries and project classes it uses: the location options, the picker dialog and its listener, the vertical tab layout and its adapter, the fragment pager adapter, the action bar, the generated binding and the logger. The screen should build against those real APIs and behave as it is meant to: pick a building and a selection, show one tab and page per content, record the location address, and save or submit the form.

Right now the activity reads as if every external call went through short, meaningless names. The AMap options are set with `a(true)` and `b(true)`. The picker is typed as `com.d.a.a_2` and its listener as `com.d.a.c.a_2`, with callbacks `a`, `b` and `c`. The tab layout listener is `VerticalTabLayout.b_2`, the pager adapter extends `r`, and errors go to `h.a.a_2.b(t)`. None of these resolve to anything I can call on purpose, so the file fails to build. Where it would build, nobody can tell which callback is "selected" and which is "confirm". The fix is to write each call against the named public API: `PickerWindow`, `PickerListener`, `PickerData`, `SimpleTabAdapter`, `ITabView.TabTitle.Builder`, `FragmentStatePagerAdapter` and `Timber.e`.

The cause is not one bad call but a whole file written against names that do not exist. I have to translate each use, working out its meaning from context. The unchanged comments help. One callback dismisses the dialog after storing the id and name, so it is `onSelected`. The one commented "updates id and name without dismissing" is `onConfirm`. The empty one is `onNextLevel`. On `PickerData`, `b()` returns the selected item, so it becomes `lastSelected`, and `a()` gives the display text, so it becomes `summary`. For the location option, the sibling verification screen uses the same three setters: `setLocationMode`, `setNeedAddress` and `setOnceLocation`. I mirror that so both screens configure location the same way.

The project-side names need care too. I plan to switch the binding to `SuperviseEditBinding` and the click targets to `buildingRow`, `selectionRow`, `saveButton` and `saveUploadButton`. The observable names are set through `set(...)` instead of a `title` property, and the contents come from `getSuperviseContents()`. The location result goes into `viewModel.fileNamePrefix` from `it.address`. The event override becomes `showNetworkError`, and the toast helpers move to `util.ext`. All of these depend on the view model, layout and event interface agreeing, and that still needs a look before I trust the build. `ThrowableLogger` has to implement `io.reactivex.functions.Consumer` instead of the project's own `Consumer`, because it is passed straight to `subscribe` as the error handler. The project `Consumer` stays imported for `UiUtils.showInputDialog`.

I considered keeping the existing structure and only aliasing the odd names, but that would leave the callback meanings hidden. It is better to name them plainly and keep the comments accurate. The surrounding logic stays the same. Each dialog is built once and reused. A missing selection still falls back to -1, which `submitForm` treats as not picked. A building id of 0 still opens the input dialog for a typed name. Empty or null contents still hide `contentLayout` and skip pager setup. `offscreenPageLimit` still equals the page count, so entered content survives tab switches.

Edge cases to keep in mind: `lastSelected` may be null, so the elvis fallback to -1 must stay. Calling `buildingName.set(data?.summary)` with a null summary should probably just clear the field. The tab listener's reselect callback remains a no-op, and selecting a tab must keep moving the pager, because tabs and pages come from the same list.

A test should confirm that choosing a picker item stores its `itemId` and `summary`. It should check that a missing selection gives -1, and that id 0 routes to the input dialog instead of setting the name. It should also check that a location result sets `fileNamePrefix` from the address, that tab selection drives `setCurrentItem`, and that a location error is logged rather than left without a handler.